On the login-or-demo screen, the add-URL button's tap goes through a generic action dispatcher keyed by the number 10, so it is unclear what it does. Tapping it should plainly open the manual server dialog, which asks for a server name and address, and pass what the user enters to the fragment's submit handling.

Right now the nav listener checks whether the destination is loginOrDemoFragment. If it is, the listener shows activity_login_add_url_button and wires its tap to `new ActionDispatcher(fragment, 10)`. Otherwise it hides the button. That dispatcher comes from an editor/search package and picks its behaviour from an opaque integer. Nothing at the call site says the button opens a server dialog. The fragment has also dropped its own dispatcher-style imports, so leaving this one in would be odd.

I'll switch to `FragmentKt.showView` and pass a lambda that calls `ClickBinder.bind(fragment, new LoginOrDemoFragment.LoginSubmitAction(fragment))` and returns `Unit.INSTANCE`. `ClickBinder.bind` builds the name/URL AlertDialog and, on OK, hands both strings, the InputMethodManager and the dialog to the callback. `LoginSubmitAction` probably has to match that four-argument Kotlin function type, and that still needs a look. I also need to confirm that `showView`'s lambda runs on tap and not at show time. The hide branch stays as it is. A test should check that the button appears only on loginOrDemoFragment and that tapping it opens the dialog, with OK reaching the submit action.